Some fragment lifecycle overrides use parameter names that differ from the framework's own names (viewGroup, bundle, parent, args), so IDEs and lint warn about mismatched parameter names. The overrides should use the standard names, container and savedInstanceState, with no change in behaviour.

In SearchFragment, onCreateView names its parameters viewGroup and bundle, and onViewCreated names its Bundle parameter bundle. The Fragment base class calls these container and savedInstanceState. Kotlin warns when an override renames a parameter, because a call that uses named arguments would resolve against the supertype's names. BrowserFragment has the same problem in its onCreateView, with parent and args, so I'll rename both files in one pass. The fix is a plain rename. I keep the signatures and bodies as they are, and only update the places that use each name: the FragmentSearchBinding.inflate call, the inflater.inflate call in BrowserFragment, and the super.onViewCreated call.

Nothing else in these methods reads the bundle, so the rename can't change how saved state is handled. Since behaviour stays the same, I don't plan a new test. The real checks are that the project still compiles and that the parameter-name warnings are gone. The remaining step is to search the other fragments for the same kind of override names.